In the task-list fetch action, the Tasks API call inside invokeSuspend can throw checked exceptions that are neither caught nor declared, and the class implements Function2 as a raw type. It should compile cleanly while keeping its documented contract that failures reach the caller rather than being swallowed.

Today invokeSuspend in FetchTaskListsAction checks the result with ResultKt.throwOnFailure, builds the Tasks client and executes the list request. It returns the items, or EmptyList.INSTANCE on its fallback path. The request's execute can throw a checked exception, probably IOException. invokeSuspend overrides a method that declares no checked exceptions, so I can't add a throws clause. The raw Function2 also leaves the class untyped.

I won't catch and return an empty list, because the class comment promises that API errors propagate. Instead I wrap the whole body: a RuntimeException, including the IllegalStateException for a missing credential, is rethrown as is, and any checked exception is rethrown inside a RuntimeException. I'll parameterise Function2 as <Object, Object, Object>. The sibling actions (FetchTasksAction, CreateDocumentAction, FindOrCreateFolder) need the same treatment. Tests should check three things: a missing credential still surfaces as an unwrapped IllegalStateException; a failing execute arrives as a RuntimeException whose cause is the original exception; and successful and empty results come back unchanged.